Everywhere the app opens its "login" and "game" shared preferences, it passes a bare 0 as the mode. Readers have to know, or find in a comment, that 0 means private access. The preference mode should be stated by name so the intent is obvious and consistent across every screen.

In SplashActivity.onCreate I open "login" to read basicAuth and "game" to read teamId and teamName, and both calls pass the literal 0. The same pattern appears in LoginActivity, GameListActivity, GameActivity, GameSummaryActivity, CompletedCluesActivity, ExternalScanCaptureActivity and ClueFoundActivity. LoginActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows that the number alone doesn't explain itself. Switching to the inherited MODE_PRIVATE constant keeps behaviour the same, since 0 is the value that comment refers to, and it states the intent where the call is made. Once that is done, the explanatory part of the LoginActivity comment can go.

I'm doing this for every call site at once rather than only some of them, so that no bare 0 is left for someone to copy later. I'm not pulling the file names or keys out into shared constants. That would be a wider refactor, and the keys and fallbacks such as "-1" stay exactly as they are. No test should change. Any existing test that reads or writes these preferences should still pass, because the same files are opened with the same mode.